Three bindings in the app's dependency wiring, the Storyblocks repository, the presets repository and the audio filters view model, each repeat a long constructor call with a hand-written cast per argument. The factory classes that the adjacent comments point to are meant to hold exactly that wiring, but they have drifted. Their import paths are stale, one factory case builds the wrong class, and some emitter types do not match what callers supply. Please route these three bindings through the existing factories and repair the factories so that each built object's argument order is recorded in one place, without changing scoping.

Right now `bindBlockProviders` builds `storyblocksRepositoryProvider`, `presetsRepositoryImplProvider` and `audioFiltersViewModelProvider` with inline lambdas. Each lambda calls the constructor directly and casts every `provider.get()` to its parameter type. The trailing comments already say which factory should do this work: `media3.ViewModelFactory 0`, `media3.ServiceFactory default` and `media3.ViewModelFactory 1`. Most other bindings in this function already hand a factory instance plus a case index to `DoubleCheck.provider`. These three are the odd ones out, and they copy a positional argument mapping that the factories also encode. When two copies of a mapping exist, one of them eventually goes stale.

The factories really have gone stale. `ViewModelFactory` imports several repository interfaces from a `domain` package, while the binding code uses `app.repository`. The subscription type should come from a `repo` package. In case 0 the eighth slot gets passed as a subscription repo, but the binding supplies the `StoryblocksViewModel`, so that slot needs a `StoryblocksViewModel` cast. In case 1 the thirteenth slot is typed `EventEmitter`, yet the binding passes `throwableChannelEmitterProvider`, which is a `ThrowableChannelEmitter` (the error channel), so that read needs the same retyping. The fifth slot in the export branch has the same mismatch. `ServiceFactory` case 0 claims to build `ExportImportConstants` from storage, DAO, context and content-resolver arguments, but those are the file-system repository's collaborators. It should build `FileSystemRepositoryImpl`, and that class needs a constructor that accepts those fourteen values. Its existing primary constructor takes only a context and storage repository, so the new constructor can delegate to it.

I could keep the inline lambdas and delete the factory cases instead. The rest of this function, though, is consistently written as factory plus index, and the factories themselves are what the generated graph is organised around. Going through them makes the binding a short list of providers in slot order. The factory then owns the casts, and the mapping can only drift inside that one class.

Scoping has to stay the same. The Storyblocks repository and the presets repository are wrapped in `DoubleCheck.provider` today, and both stay wrapped, so each remains a single instance. `ViewModelFactory` constructs a fresh object on every `get` call, so the `DoubleCheck` wrapper is what keeps the Storyblocks repository single. The audio filters view model is not wrapped today and stays unwrapped, so each request still gets a new view model. For the presets repository I pass index 1. `ServiceFactory` treats every value other than 0 as the presets case, so any nonzero index works, and 1 keeps the "default" comment accurate.

The main risk is slot order. The factories cast positionally, so a transposed provider compiles fine and only fails with a `ClassCastException` on the first `get`. I keep the provider order identical to the old constructor argument order: thirteen slots for each `ViewModelFactory` case and fourteen for `ServiceFactory`. I also re-check each slot against the cast the factory applies. The thirteenth slot in case 1 deserves a note in the comment, because the factory's own comment still calls it the timeline emitter, when it is really the throwable channel.

A test should resolve each of the three providers from a built component and assert the concrete type it returns. It should assert that repeated `get` calls return the same instance for the Storyblocks and presets repositories and different instances for the audio filters view model. Separately, it should call `ServiceFactory` with index 0 and check that the result is a `FileSystemRepositoryImpl`. That catches any positional cast error at test time rather than at runtime.